Two problems with the shutdown hook. Stopping the bundle does not actually end the hook's thread: it keeps blocking on its listening port until some client connects, so the port stays taken after stop. Separately, if the configured encryption alias is missing from the keystore, start fails instead of carrying on. Stop should free the port at once, and a missing alias should not keep the admin service from registering.

Today `shutdown()` on `PredixMachineShutdownHook` only sets `isShutdown`. The thread reads that flag on its next loop pass, and it only gets there once the blocking accept returns, so after `Activator.stop` the server socket stays bound until someone connects. The test works around this by sending empty messages in a loop until it gets a `ConnectException`, which is slow and flaky. I would rather have `shutdown()` close `serverSocket` itself. That ends the blocking call right away, which is more direct than poking the hook with a dummy connection from the activator. Closing the socket makes the read path throw an `IOException`, so I need to stop that path from logging the socket I/O error when `isShutdown` is set. The loop's `continue` then brings it back to the flag check. If the close itself fails, that is logged under a new resource key, which also needs an entry in the resource bundle.

In `retrieveSecret`, `keystore.getEntry` returns null for an unknown alias. Calling `getSecretKey()` on it then throws a NullPointerException, which the catch does not cover. The method should return null in that case, just as it already does for an unreadable keystore. Callers probably handle null already; that still needs a look.

The tests should check two things. First, that after stop the port can be bound again right away. Second, that starting with an absent alias still registers `ISecurityConfigAdmin`.